The presence template is written in Java, and it reads and sets the link-state cache and fetches a fresh snapshot under its own names: last call, last snapshot, last checked time, and a fetch-snapshot call. LinkStateClient only exposes the Kotlin names callInfo, linkState, fetchedAt and fetchLinkState. The template needs to work against this one shared cache without creating a second copy of the data.

LinkStateClient holds three volatile Kotlin properties: callInfo, linkState (which starts as a WAITING snapshot with 0L) and fetchedAt. From Java these show up only as getters and setters under the Kotlin names. The presence template expects plain fields named lastCall, lastSnapshot and lastCheckedAt, plus a static fetchSnapshot(nowMs). I could add a second set of fields and keep both sets in sync, but two writers would then mean two caches that drift apart. Instead I make the Java-named fields the real storage, exposed as @JvmField and @Volatile. I turn callInfo, linkState and fetchedAt into plain properties whose get and set just delegate to those fields. That leaves one cache, and Kotlin callers keep compiling unchanged. fetchSnapshot is a @JvmStatic one-liner that forwards to fetchLinkState.

The initial values have to stay the same: null, a WAITING snapshot with a null second argument and 0L, and 0L. reset() probably writes through the Kotlin names, which still reach the fields, but I should check it. I also need to look at other callers, for example PopoutSettings, which is gaining @JvmStatic for the same template. A test should set the cache through a Kotlin name and read it back through the Java field, then the reverse. It should also confirm that reset() clears the fields.